Voice recording in the chat input misbehaves around the start and cancel edges. After the start feedback, the code pauses for a fixed 600 ms before recording. If the finger lifts during that pause, recording still starts, and it can be misattributed to a later touch. Pressing Cancel in the "send this recording?" dialog only closes the dialog, so the recorder keeps running or is left half-stopped. The current file name is also set late, on a background thread. Recording should start only if the same press is still held after the pause. Cancel should cleanly discard the recording.

Today, once a long press qualifies, `playEventFeedback(RecordEvent.START_EVENT)` runs and then `Thread.sleep(600)` blocks whatever thread this is on. After that the code unconditionally sets the start time, sets the record flag to 2, shows the record pop view and calls `startRecord()`. Nothing checks whether the user is still touching after the pause. A release during those 600 ms therefore still produces a recording. A quick second press could also end up paired with the first press's start. The calls into `mView.getRecordAudioView()` suggest this is probably the UI thread, which makes a blocking sleep doubly wrong.

I want to replace the sleep with `handler.postDelayed(..., 600)` and guard the body with `isTouchDown() && touchDownTime == touchTime`. The first check drops the start if the finger is already up. The second makes sure the delayed block belongs to the same press that scheduled it, so a stale callback from an earlier touch does nothing. I could instead cancel the pending runnable on touch-up. But that means tracking the runnable and every path that ends a touch. Comparing the touch timestamps is local and needs no bookkeeping elsewhere. The comment about start time being taken after the pause still holds, because the timestamp is read inside the delayed block.

The confirmation dialog's negative button currently only dismisses. I'll have it reset `stopping` to false and call `stopRecord(false, false)` before dismissing. I believe those flags mean "do not send", but I still need to confirm against `stopRecord`'s parameters. Resetting `stopping` matters because the dialog probably appears while a stop is in progress. Leaving it true could block the next attempt. In `startRecord()` I also set `sendAllowed = true` next to `stopping = false`, so each new recording starts with sending re-enabled. Otherwise a previous cancel could leave it off.

Next, `voiceName`. It is assigned inside the `map` that runs on `Schedulers.io()`. A stop or cancel on the main thread right after `startRecord()` can therefore see the previous recording's name and act on the wrong file. I'll generate the name synchronously before building the Observable, in both the granted branch and the permission-request branch. I'll capture it into a local `name` and pass that to `getSoundMeter().start(dirs + name)`. The io work then uses exactly the name that main-thread code already sees, even if `voiceName` changes again later.

Tests should cover four cases. First, a press released before the 600 ms elapses never calls `startRecord()` or shows the pop view. Second, a press held through the delay does start. Third, a new press inside the window of an old callback does not trigger the old one. Fourth, Cancel in the dialog stops the recorder without sending, and a following recording can still be sent. It's also worth asserting that `voiceName` is set right after `startRecord()` returns, before any io work runs.